Our composables still lean on two small project-local helpers for things the Compose runtime and Kotlin standard library already provide. One adjusts the changed-flags bitmask when a restart block re-invokes a composable. The other holds the last-click time for debounced clickable modifiers. The flag helper is reached under several method names across screens, which makes the restart paths hard to read and easy to get subtly wrong. Every screen should use the standard runtime and library equivalents, so restart and debounce behaviour matches what Compose itself does and the duplicates can be retired.

Today every restart lambda in this file, memberAvatarRowBody and memberAvatarBody, re-invokes its composable with ChangedFlags.updateChangedFlags(changedFlags | 1). ChangedFlags is a local class. Other screens reach the same helper through ChangedFlags.i, ChangedFlags.update and ChangedFlags.markChanged. That looks like one operation spread over several entry points, and I cannot be sure from the call sites alone that they all behave the same. The two debounced clickable modifiers here remember a ClickTimestamp holder through composerR.rememberedValue. performClick compares currentTimeMillis minus timestamp.value against $debounceInterval and returns early when the difference is smaller. Otherwise it stores the new time before firing haptics and the callback.

The restart bitmask should be transformed exactly the way the Compose runtime expects. Its own updateChangedFlags in RecomposeScopeImplKt exists for this purpose: it takes the flags a restart block captured and prepares them for the re-invocation. I will call RecomposeScopeImplKt.updateChangedFlags everywhere. That is better than settling on one of the local method names and keeping the class. Keeping it would preserve a parallel copy whose bit handling I would have to keep in sync with the runtime by hand. Because the runtime function may rewrite some bits and not only pass them through, I need to check whether any of the local variants did something different. If one did, its callers may have been relying on behaviour the runtime does not share. The `| 1` that forces the body to run stays as it is at each call site.

For the timestamp, Kotlin's Ref.LongRef is a mutable box with a single long element. That is all the debounce needs, so I will swap the type in the remember block and the cast, and read and write element instead of value. The comparison stays a strict less-than against $debounceInterval. The write still happens before the callback, so a throwing callback still opens the debounce window, as the comment says. A new LongRef starts at zero, so the first click yields a huge difference and always passes. ClickTimestamp probably started at zero as well, but I want to confirm that it had no sentinel initial value, because that would change first-click behaviour.

One subtlety with remembered values is the cast. If a composition somehow held an old ClickTimestamp in that slot, casting it to LongRef would fail. Remembered slots do not outlive the process, though, so a fresh build only ever stores LongRef.

This is not just one file. SaveListsBottomSheet, SavedSearchEditNameBottomSheet, SavedSearchesEditNotificationDialog, SavedSearchesMapPagerView, SavedSearchDropdownMenu, ComposeLambdaWrapper and ProjectGalleryPager all need the same treatment. ProjectGalleryPager needs the LongRef switch as well. ComposeLambdaWrapper's comment names the helper, so it has to follow too. After the sweep I will search for any remaining imports of unnamed.ChangedFlags and unnamed.ClickTimestamp. Once none remain, both classes can be deleted rather than left to drift.

Tests should pin down the debounce. A first click fires. A second click whose time difference is below the interval is ignored. A click once the difference reaches the interval fires again. A callback that throws still updates the stored time. For restarts, a recomposition triggered through a restart scope should run the body even when the arguments are equal. A screenshot or compose-rule test on MemberAvatarRow and MemberAvatar that forces recomposition would cover that path.